The start screen's delete-score flow is hard to follow. The presenter call that deletes a quiz's scores is named as if it loads them, and the value it passes is called a sign type. The callback that tasks report back to is named fetchQuiz. Loose names like callback, value, i1 and newstr add to the confusion. I want names that say what the code actually does, with no change in behaviour, so readers and later edits don't misread the delete path.

At present StartActivity.confirmDeleteScore stores the chosen type on the presenter through setSignType. Once the dialog is confirmed, it calls presenter.loadScores. That forwards the stored value to repository.loadScores, which is really the delete operation, because the result comes back through showDeleteResult. The interface parameter is called statsType, and ScorePresenter keeps its QuizStore in a field named callback. Each task reports back through fetchQuiz, which dispatches on a task-name string. None of these names matches what the code does. I'll rename everything consistently: the presenter field and its accessors become quizType, loadScores becomes deleteScores, fetchQuiz becomes onTaskFinished with taskName, and the store field becomes store. I'll also tidy the local names and the redundant binding cast in the activity.

I'm deliberately leaving openGuide's "signType" extra key unchanged, because the guide screen reads that key. Its parameter becomes signType so it matches the key. Everything that implements or calls StartRepository or fetchQuiz needs updating, and the task classes that invoke the listener probably do too; I'll check those. Behaviour stays the same. A test should confirm three things. A confirmed delete passes the stored type through to the repository's delete. A null type still resets every row. The stored type is cleared after each result, whether the delete succeeded or not.